The presenters in the learning path list screen, and in several other screens (inbox, search, instructor profile, classes program, news update, schedule, forgot password, learning path detail), wire up their network calls with chains like `.h(af.a_2.b()).d(pe.a_2.a()).f(...)`. Nobody can tell from these what thread the work runs on or where results come back. Each request should clearly do its network work on a background thread and deliver its response and error callbacks on the Android main thread, using the normal RxJava calls. That way the code reads plainly and view updates happen where the UI expects them.

Every request method in LearningPathListPresenter does the same thing. It calls checkViewAttached, gets an observable from dataManager (callContentProviderContentType, callInstructorContentType, callLearningPathList, callLearningPathScheduleList, callCategoryContentType, callContentProgramContentTypeDetail), and chains `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f({ response -> ... }, ...)`. The lambdas call getView()?.hideLoading() and then switch on response.code(). What `h`, `d`, `f`, `af.a_2` and `pe.a_2` are is unclear. From their position in the chain and the shape of the arguments, they probably mean subscribeOn an IO scheduler, observeOn the main thread, and subscribe. I can't be sure they resolve to anything in the RxJava API the project depends on.

The root problem is that the threading contract is hidden behind names that say nothing. LearningPathPresenter shows the pattern clearly: it already uses `.subscribeOn(...)`, `.observeOn(...)` and `.subscribe(...)`, but still passes `af.a_2.b()` and `pe.a_2.a()` as the schedulers. So the intent is clear, and the fix is to state it directly with `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I'm not wrapping this in a shared helper or a scheduler provider, even though the same three calls repeat in every method and every presenter. A transformer would cut the repetition. But it would add a new abstraction, and every presenter would need touching again for its injection. For now, plain inline operators are the clearest fix, and they match what LearningPathPresenter already half does. The callback bodies stay exactly as they are: the hideLoading calls, the `when (response.code())` branches, and the comment that codes outside both ServiceResult ranges match no branch. Only the scheduling and subscribe calls change, and each `disposable` is still assigned to a val.

The same edit applies to InboxPresenter, SearchPresenter, InstructorProfilePresenter, LearningPathPresenter, ClassesProgramPresenter, NewsUpdatePresenter, SchedulePresenter and ForgotPasswordPresenter, plus other presenters with the same chain. I should grep the whole project for `af.a_2` and `pe.a_2` so none are left behind. The new imports assume RxJava 2 and RxAndroid are on the classpath. The build configuration still needs a look to confirm the RxAndroid dependency is declared.

A test should pin down the threading and the callbacks. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, a mocked DataManager can return a response for each code range. The test then checks that hideLoading and the expected view method are called for success codes, that the error path runs for errors, and that a code in neither ServiceResult range triggers no branch. A second check should confirm the network call subscribes off the main thread, so a regression to a main-thread scheduler gets caught.